On the splash screen, once the ad image has loaded, a countdown starts and a skip button appears. Both the skip button and the end of the countdown take the user to the main page. If the user taps skip before the countdown ends, the countdown keeps running and opens the main page a second time. The main page should open exactly once, whichever happens first. While in this file, it should also be brought in line with the project's current fragment, presenter-callback and activity-manager APIs, so that it compiles alongside the other screens.

Today goToMainActivity starts MainActivity and calls closeSplash, and it is reached from two places: the skip button and the onFinish callback of the Countdown that runs after the ad image loads. The code even carries a comment admitting that both paths can call it, so the main page may be started more than once. Nothing stops countdownSubscription when skip wins. The countdown keeps ticking, and when it finishes it launches MainActivity again even though the splash has already been asked to close.

I want the fix to sit inside goToMainActivity itself: unsubscribe countdownSubscription first, then start MainActivity, then close the splash. Putting it there covers both entry points with one line, so I don't need a "navigated" flag to keep in sync. Once the subscription is cancelled, onFinish won't be delivered. When the countdown itself is the caller, unsubscribing an already-finishing subscription should be harmless. The field may still be null if navigation happens before the countdown was ever set up, so I'll route the call through the shared RxUtils.unsubscribe helper, which I expect to handle null, though that needs a quick check. The stale comment in onFinish goes away, since the situation it describes no longer holds.

Other changes must land with this one for the file to build. The subscription field's type becomes rx Subscription. onValue now takes SplashContract.Presenter directly, matching the typed callback the other fragments adopt, so the cast disappears. The r() calls become getActivity(). closeSplash uses AppManager.getInstance().finishCurrentActivity(), the same call CheckPhoneFragment moves to. A test should tap skip during the countdown and let the countdown run out afterwards, asserting that MainActivity is started only once. It should also let the countdown finish with no tap and check for a single launch.